Several test classes each hand-roll the same device setup: writing an analytics online-config value into shared preferences, and installing the Google Play services package. The copies drift and clutter the tests. I want one shared way to do both from the test launcher helper so the tests read as intent.

Today GameConfigTest has a private keepOnline that writes a key/value into the MobclickAgent.CONFIG_PREFS shared preferences. SniperTest repeats that same write inline for "DevName". Both SniperTest and GameCenterUtilsTest also build a PackageInfo for "com.google.android.gms" and install it through the shadow package manager. Launcher already gathers this kind of device setup (setChannel, game, idle), so that is the natural home. I'll add a public static keepOnline(Context, key, value) and an installPlayServices() there. Then each test drops its copy and the imports it no longer needs: Context, PackageInfo, MobclickAgent and shadowOf, where each applies.

installPlayServices goes through RuntimeEnvironment.getApplication()'s package manager rather than taking a context. Probably the activity's and the application's package managers share state under Robolectric, but that still needs a check. SniperTest no longer needs the game variable there. GameCenterUtilsTest lives in com.cynevex.util, so it has to import Launcher explicitly. The existing assertions, false before the install and true after, should keep pinning down the behaviour unchanged.